The My Profile "other information" screen builds a generic OtherInformationFragment. That class is being renamed to make clear it belongs to My Profile. The activity should keep opening the same screen under the new name, with the launching intent still delivered before the fragment attaches.

MyProfileOtherInformationActivity creates its content fragment in the transaction setup. It imports OtherInformationFragment from the unnamed package and holds it as a ResultForwardingFragment. It calls handleNewIntent with the launching intent before adding it, because the fragment reads that intent before attachment. Once the fragment class carries the MyProfile prefix, the old import and constructor call no longer resolve. I only need to swap the import and the instantiation to MyProfileOtherInformationFragment.

The declared type stays ResultForwardingFragment, so handleNewIntent and the rest of the transaction keep working as long as the renamed class still extends it. That needs a check. I considered keeping the old name as an alias, but a clean rename avoids two names for one screen. Other references to the old name, such as manifest or layout entries and callbacks like SettingAndChatLoadCallback, probably need a look too. A test should confirm that the activity hosts the renamed fragment and that it gets the intent extras before it is first created.